The date title updater on the booking landing sheet, and several sibling observers, are written against helper types and calls with unclear names such as pi.l_2, oi.l_2, pi.k_2 and ai.m_2. Nobody can tell what they do without tracing them. These classes should use the standard Kotlin runtime types and checks instead, so they are readable and easy to maintain, and their behaviour should stay the same.

BookingDateTextUpdater extends pi.l_2, implements oi.l_2, and has an invoke that sets the title text. When the binding is null it calls pi.k_2.m("binding") and then throws. It compares the text with pi.k_2.b against the select_date string: the grey book_disable_gray colour is used on a match, and the normal colour otherwise. It returns ai.m_2.a. From the way they are used, these names are probably the Kotlin lambda base class, the one-argument function interface, the Intrinsics checks and Unit. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and return kotlin.Unit.INSTANCE. I won't rewrite the class as a Kotlin lambda, because a one-for-one swap keeps the control flow and the "throw null" after each throwing call exactly as it is.

The logic stays the same. A null binding still ends in an exception, and areEqual handles a null string on either side. BookingDateObserver, CorporateEmailCheckObserver and BookingLoadingVisibilityUpdater get the same swap, including checkNotNull and checkNotNullExpressionValue. I still need to check that the project puts the Kotlin stdlib on the classpath and that every remaining use of these unclear names gets the same treatment. A test should cover three cases: the select_date text gives the grey colour, any other text gives the normal colour, and a missing binding throws with the "binding" name.